The screen lock settings screen holds its fingerprint helper in a field typed with an unreadable class name, d.h.h.a.a. It probes fingerprint support through static calls whose names say nothing about what they do. Nobody can tell what the code checks or safely change it. The probe should read as a plain check for fingerprint hardware through the standard AndroidX support API, and keep its current behaviour when that check fails.

Right now `fingerprintHelper` is typed `d.h.h.a.a?`. The probe builds one from `requireContext()`, pulls a `FingerprintManager?` out of its `a` field through `d.h.h.a.a.a_2.a`, and, if that is non-null, calls `a_2.c` on it. Any exception sets the helper back to null. From the call shape this is probably the AndroidX FingerprintManagerCompat and its hardware-detected query, but the names hide that. So I type the field as `FingerprintManagerCompat?`, create it with `FingerprintManagerCompat.from(requireContext())`, and read `isHardwareDetected` inside the same try/catch. That keeps "on any failure no helper is kept" true. I don't call the framework `FingerprintManager` directly, because the compat wrapper already handles API levels and the missing-service case.

The result of the hardware read is thrown away, as before. Only an exception changes anything. Code elsewhere that reads `fingerprintHelper` still needs a look to confirm it doesn't depend on the old type's members, and the `FingerprintManager` import may become unused. A test should check that the helper ends up null when the probe throws and non-null otherwise.